The generated binding code for the login screen, and for other layouts, calls CompoundButtonBindingAdapter.setListeners with a null first argument cast to a listener type that is not the right one. That call should name the correct checked-change listener type, so the two-way binding of the checkbox compiles and resolves cleanly against the data binding adapter.

In LayoutLoginactivityBindingImpl, inside the one-time listener setup, mboundView8 gets its listeners through CompoundButtonBindingAdapter.setListeners. The first argument is a null cast to androidx.databinding.adapters.CompoundButtonBindingAdapter.OnCheckedChanged, and the last is mboundView8androidCheckedAttrChanged. The null is there so only the inverse listener is attached and checked changes are written back to the model. The cast names a type that probably does not match the adapter's parameter, which takes android.widget.CompoundButton.OnCheckedChangeListener. That is what breaks compilation or overload resolution.

The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener and leave the other arguments alone. I keep the explicit cast and don't drop it, because a bare null could be ambiguous if setListeners is overloaded. Other binding classes use the same call, including the switchMobileNetwork and switchFront ones, so they need the same cast; probably a few more do too, and they still need a look. A test should check that toggling mboundView8 still updates the bound value through the inverse listener.